Every API result bean, such as the payment-result class ResultZhiFuOver, carries its own copy of the Code/Message/Data fields and their getters and setters. The aim is one shared definition of that envelope, so each bean only declares its own payload and the pattern cannot drift between classes.

Today ResultZhiFuOver declares private Code, Message and a Data field typed by its nested static Data class, plus six accessors. The same boilerplate appears word for word in DetailJsResult, SignUpZhiFuOver, OrdeIdResult, QueryAddressResult and others, some with Object as the payload, and even in the generic DataResult<D> in the interaction package. I'll have ResultZhiFuOver extend a generic base, BaseDataResult<ResultZhiFuOver.Data>, in the bean package and keep only the nested Data class. Making it generic matters. A single base with Object payload would force casts at call sites that now get a typed getData(). DataResult<D> already shows the generic shape, so I lift it up and have DataResult extend the base too.

The nested Data class shares its name with the field. Inside the base the field is typed D, so that naming stays unambiguous. JSON mapping relies on field names Code, Message and Data, so the base must keep those exact names. I should check that the JSON library probably reads inherited private fields and resolves the generic type through the subclass. A test should deserialize a sample payment response and confirm that getCode, getMessage and a typed getData().getOrderID() are filled.